On the bank-branch map, tapping a branch marker recolours every marker on the map by its position in the marker list. That includes the "my location" marker, which then loses its own icon and gets a numbered red or blue pin. The branch numbering can also drift from the cards. Only branch markers should be recoloured, each by its own list index, and the location marker should keep its icon. A test should guard this.

Today changeMarks(i) takes the markers from getMarkersInBounds and walks them by index. The j-th marker gets label j+1 and turns blue only when j equals i. That order is whatever the map returns, so it has no link to the branch list. Once the my-location marker is on the map it sits in that list too, gets a point icon, and shifts the indices of the branch markers. I will make the loop ask each marker which branch it is. addMarks puts the list index in the marker title, so I parse that. The my-location marker has a null title, so I skip it and leave its icon alone. Matching on index order is what the current loop does, and that is exactly what fails. The title is the reliable key. I am also adding an isAdded() guard to the runOnUiThread callback, so a late response does not touch a released map and list.

The activity test covers the user-visible part. It taps the my-location button so that marker exists. It finds the marker with a null title among the MapView's children, reads its icon field through ReflectionHelpers, and clicks the child whose content description is "1". Then it asserts the icon is the same object. It does not check the blue/red labels. Probably a title that fails to parse would throw, so I rely on addMarks always setting numeric titles.